The repository accessors pass bare numbers such as 3, 2 and 1 as the comparison operator to addWhereCondition. A reader cannot see which operator is meant. The calls should state the operator by name, so that the queries are easier to read and harder to get wrong. The queries must behave exactly as they do now.

In RepScheduleAccessor, the optional USERID and TARGETTYPE filters call addWhereCondition with the literal 3. Other accessors use 3, 2 and 1 in the same position. From the calls it looks like 3 means equality, 2 means greater-or-equal for the "from" bounds and 1 means less-or-equal for the "to" bounds. The query API probably already defines named operator constants on AbstractQuery, and I plan to use those rather than declare new constants in each accessor. I still need to confirm that EQ, GE and LE exist there with the values 3, 2 and 1, because any mismatch would quietly change which rows are selected or deleted.

This is a pure replacement. The -1 check on userId and the null check on targetType stay as they are. Each file that uses the constants needs the AbstractQuery import. Beyond this file, that means Purge, RepTaskChainAccessor, RepAuthAccessor, RepPropertyGroupAccessor and any other accessors that still pass literals. A test would run these queries and check that the rows returned, deleted or updated are the same as before.